The edit-profile screen in the two-factor credit flow still sits on the older CashMvpFragment base, while the sibling two-factor screens and other feature screens are moving to one shared view-binding fragment base. Bring this screen over so it builds against the same base and contract as the rest. The loading indicator, the alert messages and the save flow (including the OTP retry) should behave exactly as they do now.

EditProfileFragment extends CashMvpFragment with three type arguments: binding, presenter and view interface. It overrides loadingView and messageView as Kotlin properties whose getters return binding.csLoading and binding.csAlert. The sibling screens that move at the same time, such as AccessUpdateProfileFragment, TwoFactorDashboardFragment and PLJaldelinFormFragment, go to BaseViewBindingFragment. That base takes only the presenter and the binding, in that order. Its loading and message hooks are probably declared as methods, so overriding them as Kotlin properties will not match. The old base is also easy to misuse. TwoFactorDashboardFragment passes its type arguments to CashMvpFragment in a different order from this file, which is a good reason to settle on the two-argument form.

So I change the superclass to BaseViewBindingFragment<EditProfilePresenter, FragmentTwofactorEditprofileBinding>, keep the inflate reference and the EditProfileView interface, and turn the two overrides into getLoadingView() and getMessageView(). They still return the same binding views and stay non-null. Like before, they read binding on every call, so they only work while the view exists. I also need to check that activityComponent and createPresenter still resolve on the new base, and that the hideLoading override, which finishes the activity after a successful save, still gets called the same way. A test should confirm that the loader and alert appear on this screen and that a completed save still closes the activity.